The base UI classes mark their non-null parameters and return values with an in-house non-null annotation, `NonNull2`, whose meaning is unclear. Tools and Kotlin callers cannot read it as a nullness contract. The contracts should use JetBrains' standard `NotNull` annotation everywhere instead, so that IDE inspections and Kotlin interop see non-null types. No runtime behaviour should change.

In this list fragment, `NonNull2` sits on three parameters: the `inflater` of `onCreateView`, the `error` of `onLoadError`, and the `result` list of `addData`. `Nullable3` marks the nullable ones. The code already relies on these parameters being non-null. `addData` calls `result.isEmpty()` and `onLoadError` calls `error.toString()`. So the annotation should state exactly that contract in a form that Kotlin and IDE analysis understand. Switching to `org.jetbrains.annotations.NotNull` does that and needs only the import and the three annotation names to change. I could also swap `Nullable3` for JetBrains' `Nullable`, but that pair is not part of this task. I am leaving `Nullable3` alone so the change stays narrow.

The same replacement has to go through every base class that imports `NonNull2`: both `BaseDialog` variants, the two `BaseFragment` classes, `BaseFragmentDialog`, and probably others. Otherwise the codebase ends up with two conventions. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of each module involved. Annotations only, so behaviour does not change. The check is that the project compiles and that Kotlin subclasses overriding `onCreateView` still match its signature. Tests for paging in `addData` and the error path should pass unchanged.